The scan flow between the web bridge and the web activity relies on a bare literal request code, 1, in two separate places. If one side changes or another flow also uses 1, scan results are silently dropped or misrouted. Both sides should share a single named scan request code.

Right now the bridge's REQUEST_SCAN case starts the capture screen with startActivityForResult(intent, 1). AgentWebActivity.onActivityResult only handles the result when resultCode is RESULT_OK and requestCode == 1. The two sides agree only because the same magic number appears in both places. Nothing in either place says they are linked, so a later edit to one of them breaks scanning with no error. I'm adding a REQUEST_CODE_SCAN constant to the existing common Constants class. The sender and the handler both reference it, and each file imports Constants. I'm not keeping a private constant in either class, because then one side would still hold its own copy.

Behavior stays the same as long as the constant's value is 1. Even if it isn't, both sides change together. I should still check that no other startActivityForResult call in this activity uses the same value. A test should start the scan from the bridge, return RESULT_OK with a "url" extra, and confirm the activity handles it.